The contacts activity's expandable list uses an adapter class named myExpendableadapler and a child-click listener class named onChildClickListener. The first name is misspelled and lowercase, and the second looks like a method. This makes the code hard to read and search. Both classes should have clear, correctly spelled, Java-style class names. Behaviour must not change.

In TelContantsActivity, the expandable list is wired to an inner adapter class, myExpendableadapler, which extends BaseExpandableListAdapter. Its child clicks go to a private inner class, onChildClickListener. The adapter name has the typos "Expendable" and "adapler". Both names start lowercase, and onChildClickListener reads like the callback method onChildClick or the interface ExpandableListView.OnChildClickListener. I'll rename them to MyExpandableAdapter and ChildClickListener. Renaming is better than replacing them with anonymous classes because the adapter is a full class with its own setData and JSONArray state.

The rename is local. Both classes are inner classes, and onCreate references each one in a single place: the adapter construction and the setOnChildClickListener call. Those are the only edits needed here. MainActivity has identically named inner classes and I'm renaming them too, so the two activities stay consistent. Nothing should change at runtime. The real check is that it compiles and that tapping children and expanding groups behave as before.